The biometric login code still uses short, unclear names for the biometric library types and fields (for example `w_2` and a field called `a`). This makes the authentication-result handling hard to read, review and maintain. The code should use the library's readable names, so that what it does with the authentication result is clear, without any change in behaviour.

`BiometricAuthTask` stores a `cryptoObject` typed as `w_2`. In `run` it reads `.a` to get a `CryptoHolder`, and casts its `cipher` to `Cipher`. A null holder or cipher falls into the same failure handling as any other error. `BiometricAuthCallback.onAuthenticationSucceeded` receives the same `w_2`. So the value is really the authentication result the prompt delivers, and `a` is its crypto object. I'll type it as `BiometricPrompt.AuthenticationResult` and read `mCryptoObject`, changing the import to match. I'm keeping the field name `cryptoObject`, even though it now holds the whole result. Renaming it would spread into the callback and possibly elsewhere for no functional gain.

This has to land together with the callback's signature and with `NativeBiometricAuth`. That class moves its manager, prompt, prompt-info builder, executor and fragment manager to readable names. The other files that change alongside this still need a look, so that every constructor call of `BiometricAuthTask` passes the new type. A test should check two paths. A result whose crypto object is null should end in the failure state. A result carrying a real `Cipher` should reach the save or load path exactly as before.